The compose utilities need a clearer, self-describing way to turn an ordinary list into the stable read-only list type that composables like Menu accept, so list parameters don't force needless recomposition. Callers, including previews, should convert with toImmutableList.

Menu takes an ImmutableList, and its preview builds an empty one by calling toImmutable on emptyList of MenuListItem. I'm giving the compose package its own ImmutableList, annotated @Immutable, that delegates List to the private list it wraps. Its equals compares only against another ImmutableList, by contents, and hashCode and toString follow the contents. The conversion becomes toImmutableList, which copies the source through toList, so later changes to the caller's list can't show through something Compose treats as stable. The longer name says exactly what comes back, instead of a vague "immutable something".

Here I only swap the import and the preview call. Other call sites of toImmutable probably need the same rename, which I still need to check across the project. A test should confirm that two wrappers over equal contents are equal, that mutating the source list afterwards leaves the wrapper unchanged, and that the empty case works.